The player keeps two static fields named currentTitle and currentUrl. Neither holds a title or a URL: both hold the id of the bean that is currently loaded. One tracks songs started from the home list (playType -123), and the other tracks songs started anywhere else. Every click listener, adapter, callback and test that reads or writes these fields is misleading, and the names have already produced confusing comments. Please rename the two fields so they say what they hold, and keep the current matching and clearing behaviour exactly as it is.

Today the details fragment decides whether its bean is the track currently loaded with one of two checks. If playType is -123, it compares bean.getId() with MusicPlayer.currentTitle. Otherwise it compares the id with MusicPlayer.currentUrl. The same pair of checks appears in the night and day branches that set up the play button, and in every PlayerCallback method: onError (which also requires isResumed), onStateChanged, onProgress and onCompletion. The click listeners mirror this. Whichever field they set to the bean's id, they clear the other one to "", so at most one list can match at a time.

The problem is the naming. Every writer stores an id from getId() in these fields. None of them stores a title or a URL; the actual URL goes to player.play via getMusicUrl(). Someone reading currentUrl next to getMusicUrl() will assume they should match, and that assumption is wrong. The comment in the click listener has to spell out "both hold a bean id", which shows the names are working against the reader. I'll rename currentTitle to homeTrackId, since it is used only for the playType -123 home list. I'll rename currentUrl to currentTrackId, since it covers the detail, search and other music lists.

The code suggests an alternative: merge them into one id field plus a flag for which list started the song. I don't want that here. The two-field scheme is what keeps a home-list row from matching when the same id was started from another list, and the reverse. Collapsing the fields would mean rewriting every condition, and it would risk changing which rows light up. A pure rename keeps every comparison, every clear-to-"" and every ordering exactly as they are now. That includes setting the id after startPlayback and before the adapter refresh, which the home list relies on so its rebind marks the right row.

The edge cases are unchanged by construction. An empty string never equals a real id, so clearing both fields in the error handler still means nothing counts as loaded. Calls are written as bean.getId().equals(field), so a null field would simply not match. The playType check still makes at most one branch fire per callback. I should keep the comments in this fragment accurate, so the explanation of the matching rule names the new fields. In the error branch of the message handler, the comment still talks about "current title and URL". I want to look at that comment while I'm there.

The declarations themselves live on MusicPlayer and probably need the rename too. After that, every reference has to move with them. That means the home-list item click listener, MusicClickListener, SearchItemClickListener, MusicFragmentClickListener, MusicMessageHandler, and probably any other adapter or screen that touches them. Because these are public static fields, the compiler will catch any reference I miss, which makes the rename low-risk. I'll also grep comments and strings for the old names, since the compiler won't flag those.

For tests, the existing playback tests already pin the behaviour I care about. The helper that resets state before each scenario has to clear both renamed fields. The assertions change only in the field names. One checks that starting a song from the detail page sets currentTrackId to that bean's id. One checks that tapping a row on a second page leaves homeTrackId empty and shows the playing state. Two check that tearing the screen down leaves currentTrackId empty. If those pass unchanged apart from the names, the rename has not shifted any matching rule.